The value codec for ServiceClient, and for the RPC controllers and repositories around it, is typed as ClockSeqSource. That name says nothing about serializing values and misleads readers. The codec type should carry a name that matches its job, applied the same way throughout, with behavior unchanged.

ServiceClient keeps a public final valueWriter of type ClockSeqSource<W>. Its own doc comment says it serializes the generic W value in applyFullChange, after every fixed field. The constructor takes that same type as its fourth argument and passes the first three unchanged to PingClient. The type name suggests a clock sequence source, not a serializer. Several places already import app.loader.Serializer next to ClockSeqSource, which shows the serializer name is the one people reach for. I plan to type both the field and the constructor parameter as Serializer<W> and change the import to match. I will leave the field name, the comments and the call to super as they are.

This is not a one-file rename. Every newItemSerializer, newItemDeserializer and newQuerySerializer override in the controllers has to move to the new type together with the RpcClient contract. So do the codecs in GameServiceClient, CompressedListHandler and LairGameRepository, and the SERIALIZER constants they return probably need to fit Serializer too. LairGameRepository also needs IdMap with two type arguments, and I still need to check why. Because this is a type rename, a full compile is the main check. A test could still confirm that applyFullChange writes W through valueWriter after the fixed fields, the same as before.